The dispatch code that sets up a fragment's navigation controller and resends hover events relies on names that do not match the Compose view and navigation fragment types it works with. It uses a local touch-view type, an unclear helper `u0_2` picked by an integer tag for saved state, a field called `c` for the graph id, and a lazily wrapped inflater. As a result it does not line up with the real APIs. I want it to build against the actual Compose view and navigation types, and still save and restore the controller state and the graph id.

Today two branches of `DispatchLambda` depend on names that are unclear or wrong. The hover branch takes a touch view. On `ACTION_HOVER_MOVE` or `ACTION_HOVER_ENTER` it writes `lastHoverTime` and posts `resendMotionEventRunnable`. The navigation branch builds a `NavViewModel` through `NavViewModel.factory`. It registers two saved-state providers through `u0_2(controller, 2)` and `u0_2(f, 3)`, where only the integer tag says what each one saves. It keeps the graph id in `f.c` and inflates graphs through `navInflater.value`.

The root cause is that these names do not match the types they are meant to be. The touch view should be the Compose `AndroidComposeView`. I plan to import it under the alias `TouchView` so that the local `tv` code and any other uses of `TouchView` in the file stay the same. On that class, the field holding the timestamp is `relayoutTime`, and on `NavViewModel` the view-model factory is `FACTORY`. I still need to confirm both names against the library version the project uses. `f.c` becomes `f.graphId`. `navInflater` gets used directly, since it should now be a plain inflater and not a lazy holder. I need to check where it is declared so that dropping `.value` type-checks.

For the saved-state providers, I could try to find or rebuild a typed class behind `u0_2`. Writing each provider inline as a `SavedStateRegistry.SavedStateProvider` lambda is clearer, because the behaviour is then readable right where it is registered. The controller provider returns `controller.saveState()`, or `Bundle.EMPTY` if that is null. The graph-id provider writes `bundleOf("android-support-nav:fragment:graphId" to f.graphId)` only when the id is nonzero, and `Bundle.EMPTY` otherwise. That uses the same key the restore path reads through `consumeRestoredStateForKey`, so a round trip should return the value. Importing `SavedStateRegistry` replaces the `u0_2` import. The `bundleOf` call needs `androidx.core.os` available, which I should confirm in the project's dependencies.

The edge cases follow the existing ordering. A graph id restored from saved state takes precedence over the fragment arguments. If there is no id in saved state or in the arguments, the controller is returned with no graph set. A null `saveState()` must not reach the registry as null, so the empty-bundle fallback matters. An id of 0 is treated as "no graph" both when saving and when restoring. The hover branch's condition stays limited to move and enter events, and only the field name it writes changes.

A test should save and restore the fragment's state and check that a nonzero graph id survives. It should also check that the restored id wins over a different id in the arguments, and that with neither id present no graph is set. A controller whose `saveState()` returns null should still register a non-null bundle. For hover, a test should check that a hover-move or hover-enter event updates `relayoutTime` and posts the resend runnable, and that other masked actions leave `relayoutTime` unchanged.